In "My Coupons", the unused tab shows coupons in the greyed-out style with no "use" button. The used tab shows a "use" button and availability-based art. The two tabs look swapped. Unused coupons should be usable from the list, and used ones should look spent.

CouponAdapter picks each row's look by matching `mode` in a `when`. Today the `TYPE_USED` branch does the work meant for unused coupons. It sets the background from `b.avai` (disabled art when it is 0, able art otherwise), shows `onUse` and hides `couponStatus`. The `TYPE_UNUSED` branch does the reverse: it always sets `bg_coupon_unable`, hides `onUse` and shows the status instead. So the branch labels are crossed, not the bodies.

The smallest fix is to swap the two labels so each body runs for the mode it was written for. I considered redefining the constants, but the activity and other callers probably pass them elsewhere, and changing their values could break those call sites. Other modes, such as the multiple-select mode the comment mentions, go to the else branch and do not change. The tag drawables move with their bodies. Their names (`tag_cuopon_used` in the unused branch) are unclear and need a check against the art.

A Robolectric test on the Mine tab should pin the behaviour. An unused row shows `onUse` and hides `couponStatus`. A used row shows the unable background and no use button.